In BillDetailActivity's imageListShow handler, the cleaned-up photo string is held in a variable called `temp`. Meanwhile the log line already labels that value "photoArraysShort". The generic name makes the splitting logic harder to follow. The variable should be renamed so the code and the log agree, with no change in behaviour.

Inside the Runnable, imageListShow takes `photoArrays` and strips the double quotes and square brackets. It stores the result in `temp` and logs it under the label "photoArraysShort". If the result contains a comma, it is split on commas into `photoArray`; otherwise it becomes a single-element array. Each entry then gets the "?x-oss-process=image/quality,q_80" suffix. The name `temp` tells a reader nothing, and it disagrees with the log label. I am renaming it to `photoArraysShort` to match the text already in the log.

The replace chain, the comma check and the split stay exactly as they are. The only change is the identifier at each place it is used. Because behaviour does not change, no new test is needed. Any existing check should still get the same URLs for both single and comma-separated input. In FreeDrawApplyActivity, isSameOrigin's `a`/`b` are being renamed to `page`/`home` in the same spirit.